Under the Robolectric test runner, the app's one-time preparation work never runs. CoreLib.initialize schedules it through WorkManager, but WorkManager treats the test app as a secondary process and skips it. The wallet installation test should show that this preparation runs on start, as it would on a phone, so a regression cannot go unnoticed.

The installation test in WalletInstallationTest already checks the error path: the view model state is SERVICE_INSTALLATION_ERROR, it carries the GLOBAL_UNKNOWN_ERROR code, and the error dialog is showing. Nothing checks that the preparation worker queued by CoreLib.initialize actually runs. It does not run. Robolectric leaves the application's processName unset, so WorkManager decides it is not in the default process and never executes work. A phone's package manager sets the process name to the package name when the manifest names none. I am fixing that in the StartProgram.Phone runner with an extra shadow that sets processName before the application attaches. I am not configuring WorkManager's default process name, because that would bend app code to suit the tests.

This test then has to pin the outcome down. The work runs on WorkManager's background executors, so one looper idle is probably not enough. I poll getWorkInfosByTag with PrepareApplicationWorker's class name, which I assume is the worker's tag, and accept any finished state, since failure also proves it ran. The loop is bounded at 400 tries with a 25 ms sleep and a main-looper idle between them, then asserts once more.